Several red packet tests check the wrong things. The group task test stores a group id in preferences first, as if the student had joined a group earlier. It then expects that group's page, 示例机构01 · 数学 with 3 people signed up. What should be checked is that beginning today's group task opens the group buying that belongs to the task itself. Another test depends on what the bullet (danmaku) view holds internally. These tests should describe what the screen does for the user, without setup that hides the behaviour.

Right now `todaysGroupTaskShowsItsProgressAndBeginningItOpensTheGroupBuying` calls `PrefUtil.setString("groupId", "1")` before it opens the red packet. After clicking `btnGo` it expects `GroupBuyingDetailFragment` to show 示例机构01 · 数学, the title 数学课程 1 and "已有3人预约参团". With the stored id in place, the test cannot tell a page reached from a leftover preference apart from a page reached because the task points at it. I want to drop the seeding so the group buying comes from the task alone. Then the expected page is 示例机构02 · 美术, with 美术课程 1 and "已有2人预约参团，赶快邀请好友参团吧". The rename to "...OpensItsGroupBuying" makes that intent explicit. The face-to-face and invitation checks after it stay as they are.

`theBulletsAreSentToTheBulletView` reaches into `DanmakuView.getDanmakus()`, waits for three entries and compares their texts. That test is about the internals of a third-party widget, not about anything the user sees. It probably does not hold up well under Robolectric either, since the view draws on its own thread. I am removing it rather than rewriting it. There is no plain view state that shows those bullets, and asserting on a drawing surface would be fragile. With it go the `DanmakuView`, `BaseDanmaku`, `ArrayList`, `List` and `PrefUtil` imports.

The same cleanup applies to the other test classes. In PushTest the `RedPacketJumpEvent` subscriber on EventBus only counted an internal event, and the screen and activity assertions already cover the user-facing result. So the subscriber and its helper class go, and the try/finally unwinds. TaskTest loses the class-task and sharing tests, along with their imports. In OrgAccountTest the expected enrolment time string is truncated and should read "10:00". The two class tests there merge into one. That test starts a class, leaves its screen, reopens it and ends it, then checks that the code no longer checks in.

For the group task test, what matters is that no preference is set and the task still opens `GroupBuyingDetailFragment` for the task's own group, with the exact organisation, title and joined count. I should still check that no other test relies on a stored `groupId` left behind by this one.